On the File tab, the music, video and image lists misbehave when a pull-to-refresh starts while an earlier load is still reading MediaStore. Tracks can show up twice, or the list can be corrupted because the main thread empties it while a background load is filling it. A failure during the MediaStore read is never handled: the cursor stays open, the refresh spinner keeps spinning, and on Android the unhandled error ends the app. Overlapping refreshes should each produce a clean list, and a failed read should stop the spinner and be logged instead of crashing.

In the music page, the refresh listener sets the spinner, calls `mediaList.clear()` and then `loadMusic()`. `loadMusic` starts from `Observable.just(mediaList)`, but the map body ignores that value. It appends every `MediaBean` straight onto the `mediaList` field and returns the field. That is on an io thread, and the result goes to the adapter on the main thread. The `subscribe` call passes only a success consumer, and the cursor is closed only after the loop finishes normally.

That design breaks when two loads overlap, for example a pull made while the first load is still querying. The main thread clears the very list a background thread is appending to. That is an unsynchronised write to an `ArrayList` from two threads. Even without corruption, both loads end up appending into one list, so tracks can show up twice, which is exactly what the clear was meant to prevent. A smaller mutex or a "load in progress" flag would also work. However, the code already captures the list at the start through `Observable.just(mediaList)`, so the simplest fix is to use that capture. The refresh assigns a fresh `ArrayList`, and the map appends to and returns its own parameter, `list`. A load already running keeps filling the old list that nobody else touches. The new load fills the new one, and neither sees the other's rows. I'll note that in the `loadMusic` doc comment, so nobody goes back to writing to the field.

The failure path needs attention too. Anything thrown inside the loop currently skips `cursor.close()` and leaks the cursor. That could be a missing column from `getColumnIndexOrThrow`, probably a null DATA path reaching `new File`, or a provider error. Wrapping the loop in try/finally closes it on every path. The thrown error then reaches `subscribe` with no error consumer. RxJava reports it through its plugin handler, which on Android probably ends in the thread's uncaught handler. I'll add an error consumer that stops the spinner (still guarded by the `musicSrl` null check, since the view may be unbound) and logs through `Logger.logThrowable`.

A load can also finish after the fragment is gone. The success path already guards `musicSrl`, but it still touches `musicAdapter`. Composing `bindUntilEvent(FragmentEvent.DESTROY)` disposes the stream when the fragment is destroyed, so nothing is delivered to a dead fragment. This relies on `BaseFragment` providing rxlifecycle's `bindUntilEvent`, which I should confirm. The explicit type witness `List<MediaBean>` keeps the compose call compiling.

The video and image pages have the same pattern. Each clears its list on refresh and closes the cursor only on success. The image page also subscribes without an error consumer. They get the same treatment: a fresh list on refresh, try/finally around the cursor loop, and an error consumer on the image load that stops the spinner and logs. Video also gets the DESTROY binding and `Logger`, and I should check that its map likewise appends to its own parameter. In the image loader, the size log stays inside the try, so it still runs only after a full read.

Tests should hold the MediaStore query open with a gate and start a pull without waiting for it. Then, after release, each track should appear exactly once. Another test should make the query throw, with an RxJava error handler installed that records anything nobody consumed. It should assert that nothing reaches that handler and that the spinner has stopped. Cleanup must release any gate and reset the plugin handler, so one test cannot block or pollute the next.